The dynamic form activity gets validity streams from its page fragments, DynamicTableViewFragment and FormFragmentDynamic, through observeValidity() method calls. Those fragments now expose validity as a property instead. This activity should read that property so it compiles, and the next button keeps tracking page validity.

When the page changes, the activity looks up the current fragment from fragmentAdapter. If it is a DynamicTableViewFragment or a FormFragmentDynamic, it subscribes to fragment.observeValidity(). It enables or disables the next_button_in_form_dynamic EWButton from each emitted Boolean and reports errors through Util.reportError. The fragments' validity API is moving from an observe-style method to a property, probably named validity, so the old calls no longer match. Both branches need the same small swap to fragment.validity. The subscribe handlers and the stored fragmentSubscription stay as they are.

I am not adding a compatibility method on the fragments. Keeping two ways to reach the same stream would only invite drift. I still need to check that the property returns the same kind of observable as before, so that subscribe and the later disposal of fragmentSubscription work unchanged. Any other callers of observeValidity elsewhere need the same update. A test should confirm that paging to each fragment type toggles the next button as validity emits.